When an archive download is cut off partway through an entry, unzip leaves a truncated file at the final path in the cache, for example a half-written Collada model in the animation cache. Later loads would pick up that broken file. A failed extraction should leave no file at the entry's final name.

Right now unzip builds unzippedFilePath from destinationPath and the entry's filename and opens a FileOutputStream straight on that path. It copies the entry through the shared 1 MiB buffer until read() returns -1 for that entry. If the underlying stream fails partway, an exception escapes, and the partial bytes already sit at the real name. Anything that checks whether the cached file exists will then treat it as complete. I will write each entry to unzippedFilePath plus ".part" and rename it to the final name only after fout.close() succeeds, so the final name appears only once the entry is fully written.

Edge cases: the .part file can be left behind when a failure happens, and the stream is not closed on that path. Both deserve a later look. renameTo's boolean result is ignored, and on some platforms it can fail if the target already exists, so I probably need to check how re-extraction over an existing file behaves. The test should zip skinned_quad.dae as cut.dae, serve it cut off once, expect unzip into the animation cache folder to throw, and assert that cut.dae does not exist.